Several identifiers across the forwarding and device-management code are misspelled or misleading. In the 809 queue alarm, the message text variable is called `conunt` but holds the alarm content, not a count. Names like this slow down readers and invite mistakes. This is a naming cleanup, and behaviour must stay the same.

In the T809FeginQueue send path, the message is put on the queue first. When queueSize exceeds alarmCount, a Chinese alarm string is built that reports the backlog and suggests restarting. It is stored in a local named `conunt` and passed to the DevopsAlarmInfo constructor together with DevopsConstant.WAIT_DATA_ALARM, then pushed under "T809_fegin_queue". The name reads like a misspelled "count", but the value is the alarm content. I rename it to `content` at both places where it is used. The string, the threshold comparison and the push call all stay as they are.

This belongs to a wider rename pass: canSubscribe becomes cancelSubscribe, isSubscribe becomes isSubscribeEmpty, reult becomes result, and createExpensiveGraph gets honest names. The public ones among those renames need every caller updated, while this one is purely local. I leave class names such as T809FeginQueue and the "T809_fegin_queue" key untouched, because the key may be matched elsewhere. A test is barely needed here. Compiling, and checking that an alarm still fires once the queue grows past alarmCount, is enough.